The order invoice card, and other cards bound to observable beans, do not refresh when the bean reports that everything about it changed. They react only to one specific property id. A whole-bean change notification should mark the card dirty and rebind it, so that the displayed order data stays current.

Right now onChangeBean in OrderInvoiceBinding sets dirty bit 0x1 only when fieldId equals BR.beanId. The class comment describes the bits this way: 0x1 means the order or its beanId changed, and 0x2 means a full rebind. The property id beanId is unclear, and the bean probably never fires it. A bean that signals a wholesale change uses the _all id, which this check never matches, so the card never gets its 0x1 bit set. Switching the comparison to BR._all makes a whole-bean notification set 0x1 and schedule the rebind. I am keeping the 0x1 semantics and updating the comment so that it names _all.

The same pattern appears in many sibling bindings, including the service item, photo, address, subject and sign-up question bindings. They all need the identical switch, or the behaviour stays inconsistent. I still need to check whether any bean fires beanId on purpose, because after this change that notification would no longer dirty these views. A test should confirm that a notifyChange on the OrderBean sets 0x1 and triggers a rebind, and that an unrelated field id does not mark this binding dirty.